After a recording is saved, the counter of new recordings and the optional "new recordings" notification are handled in two places: the save dialog's listener and the recording service. They should behave the same way and be maintained in one place, so fixes don't drift between them.

Right now SaveRecordingListener.onClick and RecordService.onDestroy each run nearly identical code. Each reads "Count" from the "RecordingNotificationCounter" preferences, increments it, commits it, checks the "notification" setting, and calls MyDialog.showNotification with "N new recordings". The copies already differ slightly. The listener writes into MyDialog's static counterPrefs and recordingCount and reads the setting from the default shared preferences. The service uses its own recordingPrefs and a preferences field, and I haven't confirmed that field is the default shared preferences.

I'll move this logic into one static helper on MyDialog that takes a Context. The setting will be read from PreferenceManager.getDefaultSharedPreferences, and the helper will update the static fields the listener relied on. Both callers will pass themselves. The listener passes its activity, the service passes itself, and the notification uses the application context. Imports the listener no longer needs can go. A test should check that each save raises the stored count by exactly one, and that no notification appears when "notification" is false.